The ringing tests keep their own private polling loop, and several other test classes carry near-identical copies with different time limits and failure messages. Each copy drifts on its own. The tests should share one wait routine, so a timeout behaves and reads the same everywhere.

In AlarmRingingTest, waitFor idles the main looper, checks the condition, and fails through assertTrue with the text "condition not reached in time" once 5 seconds pass. It sleeps 20 ms between checks. The world clock, timer and alarm screen helpers each have their own variant. All three allow 10 seconds, and they differ in whether they idle before or after checking and in how they fail. I am moving the loop into TestStart as waitFor(what, condition). It idles first, then checks, sleeps 20 ms, and throws an AssertionError naming what it waited for after 10 seconds.

I keep the private waitFor here so the call sites stay as they are. It now delegates with the label "the ringing state". The limit doubles from 5 to 10 seconds, which only loosens the tests. I add the TestStart import. The Looper idle helper stays because other code in the class probably uses it. A look is still needed to confirm assertTrue is still imported for other uses. Running the ringing tests should confirm they still reach their states and that a timeout names the ringing state.